In IndexFindFragmentTest, the two tests that start from the find tab's 推荐 list each repeat the same four-step setup. They start the test server, open the home screen, tap 发现, then click 推荐. The duplication makes the tests harder to read, and any later change to how the list is reached has to be made in every test. The setup should live in one place, and the tests should keep checking exactly what they check today.

Right now theRecommendedLadderGroupOpensItsProduct and aRecommendedShopOpensUnderItsName each copy the same lines. They call TestServer.start(), get a MainActivity from ScreenWalk.home(), tap "发现" on it, and use ScreenWalk.click on "推荐" to reach a FragmentHostActivity. After that they differ. One clicks the ladder-group product and waits for "支付定金参团" on the product screen. The other asks ScreenWalk.opened for the intent behind "山野茶铺明前新茶到店" and checks its component and its merchant_name extra. A third test that needs the 推荐 list would copy the block again.

I'll pull the shared steps into a private static helper that returns the FragmentHostActivity and give it a short doc comment. It throws Exception, like the steps it wraps. A JUnit @Before method is the other choice the class suggests. I'm not using it because other tests in the class, such as the one ending in a LoginActivity check, probably don't want the server started or the find tab opened. The order of the steps stays exactly as it is, with TestServer.start() still first. The shop test can pass the helper's result straight to ScreenWalk.opened. No other file needs to change. Because this is only a refactor, the check is that both tests keep their current assertions and still pass.